In the formatting utility class, several methods build a value, store it in a local variable used only once, and return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The day-count branch of the relative-time formatter builds "N day"/"N days" into a local named str. The percent formatter stores myPercentFormat.format(aPercentage) in result. toCapWord concatenates the upper-cased first character with the lower-cased remainder into result. Each of those locals is returned immediately and used nowhere else, so it carries no meaning and only lengthens the methods. Inlining each expression into its return statement is the smallest fix. I'm keeping the StringBuilder and the NumberFormat setup untouched, so nothing is reordered.

There are no edge cases to reason about beyond making sure each returned expression is character-for-character the one that was assigned before. That way the singular "1 day", zero and negative day counts, the fraction-digit settings and the empty-string guard in toCapWord all behave the same. Existing tests should pass unchanged. A quick check that toCapWord("hELLO") gives "Hello" and that one day formats as "1 day" is enough.